Call sites build the player's AudioDetailBean from an AudioInfo through several differently named factory methods on AudioDetailProvider: create, createAudioDetail, createAudioDetailBean and buildAudioDetail. The argument shapes match. Readers can't tell whether they differ. We want one clearly named conversion used everywhere, so the mapping is obvious and consistent.

Right now ScenesAudioPlaylistFragment.playAudio calls AudioDetailProvider.createAudioDetail(getQueueName(), "", getQueueName(), clickAudioInfo). It then attaches the queue string and compares the result with the player's current audio. Other screens reach the same kind of result through create, createAudioDetailBean or buildAudioDetail. Every call passes a title, a queue id or type, a second title, and an AudioInfo. The class is called a "provider", but all it does is turn an AudioInfo into an AudioDetailBean. I'm consolidating this into a single AudioDetailMapper.toAudioDetail with the same four-argument order. Keeping the argument order means each call site only changes its import and method name, and no argument gets reordered by accident.

This fragment only needs its import and the one call updated. The empty second argument stays as it is. The other callers across fragments, presenters and HiCar pages need the same switch, and every variant that goes away has to be covered. Tests should pin down that toAudioDetail produces the same fields each old variant did, and that the queue string is still attached afterward.